Across the UI tests, every finger tap is spelled as tap(run.shown(view)): one call makes sure the view is actually on screen, and the other delivers the touch. Each test file imports both helpers and repeats the pairing at every button, clear icon, back arrow and list row. The result is noisy and easy to get half wrong, for example by tapping without the visibility check. I want tests to state a real user touch in a single call on the run, still insisting the view is shown, so the tests read as plainly as the steps they describe.

At present each test taps a view through two helpers from com.huawei.phone.mqm.live, an extension on the run and a free function. The first, run.shown(view), returns the view, probably after checking or waiting until it is displayed. The second, tap, then delivers the touch. In this search test the pattern reaches the top bar's search button, the search_button, the clear button beside the field, clear_history_img and a hot keyword TextView. The record, channel and recommended-more tests do the same. Nothing is broken, but the pairing is pure boilerplate. Worse, a bare tap(view) would still compile and skip the visibility check, and a tap on a hidden view is not something a user could do.

I am adding one extension, touch, on the run, next to the old helpers in the live package. It should keep exactly what the pair did: require the view to be shown, then tap it. Keeping the two functions and only renaming them would leave the same two-step habit in place. Folding the visibility check into tap itself is another option. That would change its meaning for any caller that taps on purpose without it, and I would need to check whether such callers exist before doing that. A receiver on the run also matches how the tests already call run.next, run.waitFor and run.texts.

In this file, both imports give way to the single touch import, and every call site becomes run.touch(...), including the one inside search()'s also block. The expression passed to touch stays the same in every case, for example the hot keyword picked with equals("Family Ties S1", true). The other test files need the same sweep, including RecommendedMoreTest. There, requestRectangleOnScreen runs inside also before the touch, so the scroll still happens first. Whether shown and tap can then be deleted depends on whether anything else still uses them, and that needs a look.

The existing assertions already pin the behaviour down: results containing "The Long Road", the field emptied, the history section hidden, and "(3)" appearing after the hot keyword. Those should keep passing unchanged. touch should also fail loudly if the view is not shown, as the old pair would.